The Home and History screens each carry their own copy of the logic that pads the header below the status bar. Both should keep the header's own top padding plus the status-bar inset, without adding it twice, and behave the same way.

Today `onApplyWindowInsets` in `HomeCallbacks` records the view's top padding in `basePaddingTop` the first time it runs, while the field is still below zero. It then sets the top padding to that base plus `insets.impl.getInsets(129).top`, keeps the left, right and bottom padding, and returns the insets untouched. `HistoryCallbacks` has the same block word for word. I want both to hold a final `InsetsCallback` field, built with `(6, null)`, and pass the call straight to it. That drops the mutable `basePaddingTop` field and keeps the "take the base once" rule in one place.

I still need to check what `6` and `null` mean to `InsetsCallback`. They probably pick the side and inset types and an optional extra target. The result must match the old behaviour: only the top padding grows, by the same inset type as mask 129, and the other sides stay as they were. The insets must also still be returned unconsumed, or child views could lose them. Any other screen that uses the same pattern should probably move over too. A test should apply insets twice and check that the top padding equals the base plus the inset exactly once, with left, right and bottom unchanged.